The Gson converter factory for Retrofit refers to its Gson, OkHttp and Retrofit types and methods through short, unclear names. These do not match the public APIs of those libraries, so the factory cannot plug into a real Retrofit builder, and the code is hard to read. It should be a normal Retrofit converter factory built on the real library types. It must still reject a null Gson, and the existing entry points d() and e(gson) must keep working for callers. JSON request and response bodies should go through the supplied Gson.

Right now a_2 extends something called e_2.a_2 and overrides two methods named a and b. Both use a field of type c.f.c.e_2 to get an adapter through a.k(c.f.c.x.a_2.b(type)). Then they wrap it in b_2 for requests or c_2 for responses. The constructor throws NullPointerException("gson == null") when no instance is given, and d() builds a fresh instance for e(). None of those names line up with Gson, TypeAdapter, TypeToken, RequestBody, ResponseBody or Retrofit's Converter.Factory. Because of that, the class can't be registered with a real Retrofit.

I'll make it extend Converter.Factory and type the field and parameters as Gson. The two overrides need to be named requestBodyConverter and responseBodyConverter, with Retrofit as the last parameter, or @Override won't compile. Each gets its adapter from a.getAdapter(TypeToken.get(type)) as a TypeAdapter<?> and passes it to the generic constructors. I'm deliberately keeping the class name a_2, the field a, and the d()/e() factories, as well as the null check. Renaming those would spread into every caller for no functional gain, so I keep the change to types and override names.

b_2 and c_2 have to move in step, since their constructors now take Gson and TypeAdapter<T>. b_2 writes through a JsonWriter into an okio Buffer as UTF-8 with an application/json media type. c_2 reads from charStream() and closes the body in a finally block. Tests should register e(gson) on a Retrofit and round-trip a simple object. They should check that the request body's content type is "application/json; charset=UTF-8". They should also confirm that e(null) throws with "gson == null" and that the response body is closed even if the adapter throws.